The activities that host the side-menu drawer import the same helpers from different packages. The view-binding factory and binding mode, the lazy binding delegate, DeviceInfo and the dispatcher provider each come from several packages, under differing method names. ThirdGameSecondMenuActivity still uses the old package names and old method names. It should build against the consolidated helpers that the other activities are moving to, so that every screen sizes its drawer to the screen width the same way and the project compiles as one.

Right now ThirdGameSecondMenuActivity imports BindingMode and ActivityBindingFactory from ak and LazyBinding from zj. It builds its binding through ActivityBindingFactory.createBinding with BindingMode.INFLATE. It launches the post-collapse coroutine on DispatcherProvider.main(). It sizes the drawer with DeviceInfo.screenWidth(). The sibling activities, such as ChaseRecordDetailActivity, SettingEmailActivity, UserInfoSettingActivity and UpdatePWDActivity, are being pointed at hx for the binding factory, delegate for LazyBinding, and ss.DeviceInfo.getScreenWidth() for drawer width. If this file stays on the old names, it is probably left dangling once those helpers move, so it has to follow.

Otherwise I keep the logic the same. The binding is still created with this, the binding class, and INFLATE, now through ActivityBindingFactory.create. The coroutine that waits 300 ms before jumping to the top now runs on DispatcherProvider.get(). UpdatePWDActivity also uses DispatcherProvider.get(), so I assume get() is the renamed entry point. I still need to check that it returns a main-thread context, because that block touches views. The drawer width becomes DeviceInfo.getScreenWidth(), which is what the other drawer screens now use. I leave the other imports alone, including ss.StatusBarHeight, fo.SkinFragment and the yj extensions. Only the binding, delegate, dispatcher and device-info references need updating.

The main check is that the project compiles with no remaining references to ak, zj, createBinding, main() or screenWidth(). At runtime, opening this screen should still inflate the layout, and the drawer should still match the screen width. After collapsing the expand panel, the list should scroll to the top and show the new firm's games on the main thread.